The friends list and find friends screens keep their image repository and view model private to the activity, and they hand the repository to their composable content as a separate argument. Their content should be able to reach what it needs through the activity alone, so each screen's UI has one consistent entry point that is easier to test and maintain.

Right now FriendsListActivity holds imageRepository as a private delegated lazy built by ImageRepository.Factory.create(this), and friendsListViewModel is a private lateinit. setContent calls the FriendsListContent composable with both imageRepository and activity. Because the content takes the activity anyway, passing the repository as well duplicates what it could read from the activity. FindFriendsActivity follows the same pattern with findFriendsViewModel.

I plan to make the repository an internal Lazy<ImageRepository> field built with ImageRepository.createRepository(this), and make the view model internal, so code in the same module can reach both. The content then takes only the activity, and setContent calls FriendsListContent(this).Content(). Exposing the Lazy itself, rather than using `by lazy`, lets the content decide when to call .value, so creation stays deferred. FriendsListContent and FindFriendsContent have to be reshaped into classes with a Content() composable, and createRepository has to exist on ImageRepository. One edge case is that the view model is lateinit, so it must be set before setContent runs, and the content must not read it before then. A test should check that the screen renders and that images load through the activity's repository.